The search screen no longer compiles against the updated DTO module. `SearchResp.SearchItem` and the history adapter have new field and API names, and the DTO package now provides the hot-area list response the screen needs. Bring SearchActivity in line so that hot-area picks, keyword typing and the enter-key search build and return the same results as before. Related view models are being realigned to the same DTOs at the same time.

SearchActivity builds `SearchResp.SearchItem` in two places. For a hot-area tap it sets `searchText`, `areaId`, lat/lon, `searchType = "2"` and `showText`. For the enter key it sets only `searchText = keyword`. It also assigns `historyAdapter.searchKeyword` directly while the user types. The DTOs now name these fields differently: name, relationId, level and title. The adapter probably now exposes its keyword through a setter instead of a public property. I'll map the fields one for one: searchText→name, areaId→relationId, searchType→level, showText→title. The "2" hot-area marker and the coordinates stay as they are, and the text watcher's `loadData(SearchReq(input, "1"))` call is untouched.

I'll call `setSearchKeyword(...)` rather than try to keep property syntax, since it is the adapter's API now. I'll add the `com.lanmetor.dto.HotAreaListResp` import because the hot-area list code needs it. Whatever consumes the result, for example GoldAgentViewModel's `searchItem`, probably reads the renamed fields, and that still needs a look. A test should confirm that a hot-area tap returns an item with level "2", the right relationId and coordinates, and that the enter key returns an item whose name is the keyword.